The shared click-throttle helper in lib_base stores a view's last accepted click time. Its access is moving from a property to an explicit getter and setter, getLastClickTime and setLastClickTime. Every screen that guards buttons against double taps still uses the old property form, so the app no longer lines up with the library. The debounce behaviour must stay exactly the same.

Right now the service and buy buttons in SoftwareCustomDetailsActivity read `it.lastClickTime` and assign `it.lastClickTime = currentTimeMillis`. A click counts only when more than 500 ms have passed since the last accepted one, or when the view is Checkable. The same pattern sits in MineSpreadActivity's clickWithTrigger, WebViewActivity, NewDyMerchantActivity, VideoCourseDetailsActivity, SoftwareCustomClassifyActivity, DyMerchantCreateMatchedActivity and SoftwareCustomFragment. With lib_base exposing getLastClickTime() and setLastClickTime() in place of the property, each caller has to switch to calling them.

I could add a local extension property in the app that wraps the two functions and leave the call sites untouched. That would mean a second definition shadowing the library's, so I'd rather call the library functions directly and keep one source of truth. The rest of each listener stays as it is: the `> 500L` comparison, the `|| it is Checkable` bypass, and the order of recording the time before acting. The import of `lastClickTime` is replaced by imports of the getter and setter. Other modules may still use the property form, so I'll search for every use before building. A test should check three things. A second tap within 500 ms is ignored. A tap after more than 500 ms goes through. A Checkable view always goes through. It should also confirm the first tap on a fresh view passes, which depends on the getter's default, and that default still needs a look.